The "Saved Data" test helper opens a screen and hands back only the activity. That leaves no way to drive the screen's lifecycle, for example pausing and resuming a saved list to check that it reloads after an edit. I want the helper to return something that can drive the screen's lifecycle. I also want the existing tests, including DocLocationResetTest, to keep passing and to report clearer failure messages.

Right now openSaved in FieldWorkTestSupport picks the named entry from the "Saved Data" dialog. It then returns the already set-up activity via open, which calls Robolectric.buildActivity(...).setup().get(). A new-doctor test needs to go through the saved list, edit a row and come back to see the list refreshed on resume. For that it needs the ActivityController, not just the activity. So I split out a start helper that returns the controller. open keeps its old signature by calling start(...).get(), and openSaved returns the controller. I picked this over adding a second openSaved variant, which would duplicate the dialog-picking loop.

This changes openSaved's return type, so every caller has to change. DocLocationResetTest and AttendanceActivityTest now call .get() on the result. While I'm in DocLocationResetTest I replace assertTrue(toast().equals(...)) with assertEquals, so a failure shows the actual toast text. That also drops the now-unused assertTrue import. The test should still pin the record moving to "Executed" and the docId "12" reaching the server.